The loading-dialog subclass is named `LoadingDialog2`, which says nothing about how it differs from `LoadingDialog`. It should be called `MessageLoadingDialog` everywhere it is used, so readers can tell what it is for. Behaviour must not change.

`ImageProcessActivity` keeps a `dialog` field of type `LoadingDialog2`. `loadImage` creates it lazily with a null message and then treats it as a plain `LoadingDialog`. The subclass differs from its parent in one way: it inflates the import loading layout and takes a message. An empty or null message keeps the layout's own text, and any other value replaces it. `MessageLoadingDialog` says that. I'm renaming the class rather than merging it into `LoadingDialog`, because the base class is still used directly through the `LoadingDialog` local here and in `CaptureFragment`.

The class moves to its new name, and every reference switches with it. That covers the imports, field types and constructor calls in this activity, in `FileEditActivity`, `ImportPdfActivity`, `PdfDetailActivity`, `AlbumActivity` (including `getLoadingDialog`/`setLoadingDialog`) and `CaptureFragment`, and in the Kotlin callers such as `ImageProcessClickLambda`. Any reference I miss will fail to compile. No logic changes, so no new test is needed. The app building, and existing behaviour such as dialog reuse and the null message keeping the layout text, staying the same is the check.